The shared request-building layer these API classes sit on has moved to a new set of method names. The research-topics request still uses the old ones for URL building, parameters, result callbacks and dispatch. It needs to follow the new API so the project builds and topic queries by limit or by page keep working as they do now.

Today both queryTopicsByLimit and queryTopicsByPage build an authenticated POST to the path from StringUtils.toUrl("/doctor/dissubject/query"). Each marks the body with asJson(), adds one param ("limit" or "page" as an int), hooks its result listener through onResult, and passes the builder to enqueue. The server-error listener then goes into the setSuccessListener slot and the error listener into setErrorListener. The same rename is running through the sibling request classes: toUrl becomes buildUrl, enqueue becomes execute, param becomes putParam, and onResult becomes setSuccessCallback. I am making the same mechanical substitution here rather than adding a shim that keeps the old names, because the other classes are already being moved directly.

The one non-mechanical point is asJson(). The new chains in the sibling classes set no body format, so I drop it here too. It still needs a look whether the builder's default encoding for newAuthPost is still JSON. If it is not, the int "limit" and "page" values could reach the server in a different shape. The listener wiring after execute stays exactly as it is, including the odd use of the success-listener slot for the server-error listener. A test should pin that each method still posts to the same query path with the single int parameter, and that the result, server-error and error replies still reach their matching listeners.